The reset-password portlet and its render and resource commands each hard-code the same literals: the portlet name "NewResetPassword_Portlet", the command names such as "/otp", "/preOtp", "/reset", and JSP paths like "/view.jsp" and "/error.jsp". They are copied across many classes, so one typo or rename silently breaks the link between a command and its portlet. Each of these identifiers should be defined once and shared by every class. Nothing about the portlet's behaviour or its registered names should change.

Right now the portlet class declares its display category, display name, view template and javax.portlet.name as inline strings. In render, when a SecurityCheckException is caught, it sets mvcPath to the literal "/error.jsp". OtpRender, PreOtpRender, NewResetPasswordRender and the resource commands repeat "NewResetPassword_Portlet" in their component properties. They also repeat their own command names and the JSP paths they return. Nothing checks that these copies agree. A command whose javax.portlet.name drifts from the portlet's just never binds, and it fails quietly.

I'll collect the portlet-level values in one constants class next to the existing NewResetPasswordConstants: category, display name and portlet name. The MVC command names and JSP paths go in a second one, so each class references a symbol instead of a string. Annotation properties need compile-time constants, so these must be static final String fields. Concatenation like "javax.portlet.name=" + X then still works inside @Component. I won't fold these into NewResetPasswordConstants. That class probably holds request and session keys, and mixing wiring names in with them would muddy it.

The values have to stay byte-for-byte identical: "AMFSCP New Registration", "New Reset Password", "/view.jsp", "/error.jsp", "NewResetPassword_Portlet", and each command path. Otherwise existing page placements and JSP URLs that name these commands stop resolving. Those JSPs probably still hold their own literal command names, and I'll need to check them. A useful check is that every MVC command's javax.portlet.name equals the portlet's, and that the constants keep their old values.